Every place that drives the exposure-notification client turns it into an opaque client type and then calls a single-letter method, b(0, …) or b(1, …), to run the isEnabled, start and stop calls. The same pattern appears in the fragment, in the Bluetooth configuration screen and in the key uploader, and no reader can tell from those call sites what they do. Each site should read as a plain Google Play services API call on a recognisable client type. Behaviour must not change: the same call kinds, the same features and the same success and failure handling.

In the fragment's three flows, the enabled-state check, start and stop, an `o.a` call builder is filled in with the operation and the feature array `d.f.a.a.f.c.f`. The built call is passed to `client.b(kind, call)`, where kind is 0 for the enabled-state check and 1 for start and stop. The result is wrapped with `d.a.a.h.j.k0(..., q.l)`, and the success and failure listeners hang off the returned Task. For start and stop, the `(q) enClient` cast is assigned to a variable of type `d.f.a.a.b.j.c`. Nothing in that tells the reader this is the Play services API base class, or that `b` is the method that sends a call through it.

I plan to give that base type its real identity, `com.google.android.gms.common.api.GoogleApi`, and rename `b` to `doApiCall`. Each site then states what it does without a comment. The other option is to leave the type as it is and add explanations at every call site. That would spread the same note across several files and still leave call sites that read badly. Changing the type means updating every caller at the same time. That covers this fragment, BluetoothConfigActivity's start path and ExposureKeyUploader's version call, where I also swap the obscure `h.a` executor for `TaskExecutors.MAIN_THREAD`. The class that defines `b` needs the matching rename, and I still need to search the project for any other callers of `b` on that type.

The arguments must not change. Kind 0 stays with the check and 1 stays with start and stop, and the feature arrays and the `q.l` wrapper are left as they are. A missed rename will be a compile error rather than a change in runtime behaviour. A useful test checks that start and stop still reach the success and failure listeners. It should also confirm that the enabled-state Task still resolves to the same boolean value.